The RecyclerView bottom sheet cannot be built or used. It extends, imports and takes parameters of types whose names are unclear (b_2, l, RecyclerView.i, RecyclerView.a_2). None of these match the support library or ButterKnife APIs the project uses. Its RecyclerView field also has no view id to bind to, so the sheet never gets a working list. The sheet should compile against the real bottom sheet, fragment manager and RecyclerView types, and bind its list to the BottomSheet_RecyclerView view. Callers should keep passing an ordinary layout manager and adapter through the Builder.

Right now BottomSheetRecyclerView extends b_2 and overrides show with a parameter of type l. It stores its layout manager and adapter as RecyclerView.i and RecyclerView.a_2, and the Builder setters take those same types. In its content setup it calls ButterKnife.a(this, contentView). The bottomSheetRecyclerView field carries a bare @BindView with no id. None of these names resolve to anything I can rely on in the support design library, support v4, RecyclerView or ButterKnife. So the class does not compile. Even if it did, the binding would not know which view to inject.

The fix is to write the class against the public API it clearly means to use. It should extend BottomSheetDialogFragment and override show(FragmentManager, String) so the blur step still runs before super.show. The fields and Builder setters should use RecyclerView.LayoutManager and RecyclerView.Adapter, and the view binding should call ButterKnife.bind. The field needs an explicit id, R.id.BottomSheet_RecyclerView, which I still need to confirm exists in the bottom sheet layout. I considered adding a local alias or a wrapper type around the odd names. That would only hide the problem, and callers would still need types they can't construct. Using the real types is the only way the Builder becomes usable.

The behaviour should otherwise stay as it is. The transparent background is still applied to the content view's parent. The layout manager and adapter are still passed through as given, and stay null if their setters are never called. The blur in show stays guarded by withBlurBackGround and a non-null blurViewGroup, with its values unchanged. Overriding show with the correct FragmentManager type matters: with the wrong type it would be an overload, not an override, and the blur would be skipped for callers who use the normal show.

The same unclear references appear elsewhere and have to change together. RecyclerViewDialog uses the same adapter and layout manager types and ButterKnife call. FilterBottomSheet has the same superclass, bare @BindView annotations and CoordinatorLayout and BottomSheetBehavior calls. Other callers of these Builders probably need a look too. A test should open the sheet through the Builder with a real adapter and LinearLayoutManager. It should check that the RecyclerView is bound and shows the adapter's items, that show applies the blur when it is enabled, and that a transparent background is applied when requested.